The Unsplash search model classes and several image adapters import common library types under meaningless aliases such as c_2 and d_2. Field annotations and constructor parameters are therefore hard to read. They should use the real names, SerializedName, DisplayImageOptions and ImageLoader, with behaviour left exactly as it is.

SearchQueryResponse imports Gson's SerializedName under the alias c_2 and writes every field annotation as @c_2("id"), @c_2("urls") and so on. It is unclear why the alias exists. It gives no meaning, and it collides visually with the same alias c_2 used elsewhere for DisplayImageOptions. A reader has to check the import to know which type is meant. I'll drop the alias and annotate with @SerializedName directly, keeping every JSON key string and field type unchanged. Gson mapping then stays identical, and the annotation really is SerializedName either way.

The same cleanup applies in SearchQueryBean, ImageAdapter, ShapeBorderAdapter and UnSplashSearchPhotoAdapter. That last one also aliases ImageLoader as d_2, so its getInstance call needs the real name too. Other files probably still use these aliases and need a look. Type aliases only affect compilation, so a successful build plus an existing search-response parse check should confirm nothing changed.